Several screens in CAStarboy hang when a network request fails or when there is no internet. A spinner stays up, a supervision state never finishes, or a history load never ends, and the user gets no explanation. Failures should close these loading states, and a failed trip load should tell the user to retry.

In three places the code only handles the success path. One Volley request has an empty onErrorResponse, so if it fails, supervisionDone() never runs and whatever is waiting on it stays pending. In the history load, the branch with no connection shows the "No Internet Connection" snackbar and returns. It leaves the loading-history flag and the loading indicator in place, which probably blocks more paging and leaves a spinner on the listView. getHighValueTrips logs the VolleyError and stops there, so its loading indicator never goes away.

The fix is to call the same cleanup the success paths already use: supervisionDone(), loadingHistoryFinished() with removeLoading(), and removeLoading() on the trips error, plus a toast saying "Could not load trips. Please try again". I'm reusing these helpers rather than adding a shared failure handler, because each flow has its own teardown. A test should simulate a Volley error and no connectivity, then check that the loading indicator is removed and that a new load can start.